EqService no longer compiles against the reworked preset and preferences code. The preset model now lives in a shared equalizer package, the preset store loads presets under a new method name, and the virtualizer strength setter in EqPrefs has been renamed. The service needs to follow these APIs so that presets and the virtualizer strength keep loading and saving as before.

EqService currently imports EqPreset from app.audio.data.model, calls loadPresets() on EqualizerPresetStore, and saves the virtualizer level through EqPrefs.saveVirtualStrength. After the refactor, EqPreset comes from shared.equalizer.preset.model. The store, now backed by the preset database, returns presets ordered by position and then id through getAllPresets(). EqPrefs writes the virtualizer level with saveVirtualizerStrength under the virtualizer_strength key. The service is a caller that fell out of step with these names, so I only need to point it at the current ones. Wrapping the old names in shims would just prolong the duplication.

The surrounding logic in loadPresets stays as it is: findPresetIndex still matches EqPrefs.getBandLevels against the returned list, and the virtualizer path still clamps to 1000 before saving. Other callers of the old names probably need the same update. The new store test already pins insertion order, renaming, deletion, reordering and persistence across instances.